The Java callers build CollectionsListLambda the way they build a suspend function value: they pass (it, continuation, category, repository) and hand it to a flow. Today the class has no such constructor and is not a function type, so those call sites do not compile. It should fit them without changing how collections are fetched.

At present CollectionsListLambda is a plain class. Its only constructor takes (it, repository, category), and it has a suspend operator invoke that takes a FlowCollector<Result<Any?>>. It fetches by category.id through RetryHelper.retryDefault, emits the collections on success and emits ResultFactory.error otherwise. The Java code probably treats this object as a suspend (FlowCollector<Any?>) -> Unit and calls it with a continuation in the second slot. Neither that type nor that argument order exists here. I am changing the sibling lambdas and coroutine classes to the same shape, so this one should match them.

I will make the class implement suspend (FlowCollector<Any?>) -> Unit and give it an override invoke. I will add a secondary constructor with the argument order (it, continuation, category, repository). It ignores the continuation and delegates to the primary constructor. With the collector widened to Any?, ResultFactory.error needs an explicit <Any?> type argument. A test should pin down two things: a success emits a SUCCESS Result carrying the collections, and a failure emits the error Result, both through the new constructor.